On the teacher's list of meeting sets for a group, each set only shows its name. Teachers can't tell how many meetings are already planned against how many can still be booked. The list should show a summary like "1 of 2 meetings planned", where closed slots don't count toward the total.

In MeetingJobsTest, the teacher test opens TeacherMeetingsListActivity for group 10. It waits for "Parent evening group 5A" to appear in rv_meeting, clicks it and checks that MeetingPerDayActivity starts. Nothing in it checks a count, so a set row only proves its name. Only this test file changes, so the row text probably comes from the set data the app already gets: taken, open and closed timeslots. That needs a look. The test data for this set seems to have one slot taken, one open and one closed.

I want the test to pin the counting rule. Taken and open slots make up the total, closed slots are left out, and only taken slots count as planned. That gives "1 of 2 meetings planned". I assert on the full string, with texts(list) as the failure message, so a wrong count shows what was actually shown. I'll also update the test's doc comment to mention the count.